Two problems in the UltimateService helpers. First, the metadata readers for string, int and boolean crash with a NullPointerException when the app's manifest declares no meta-data entries at all. They should quietly return their usual defaults instead. Second, the take-picture helper only works when the caller is an AppCompatActivity or a Fragment. A plain FragmentActivity host is ignored, so the camera never launches for it. Apps that don't use AppCompat should be able to launch a capture and receive the result. Existing AppCompat and Fragment callers must keep working unchanged.

The three readers getStringMateData, getIntMateData and getBooleanMateData all call getApplicationMetaData and then guard only on the returned ApplicationInfo being non-null before calling into info.metaData. The metaData Bundle on ApplicationInfo can itself be null, which is probably the case when the manifest has no meta-data elements. Any lookup through these helpers then throws instead of returning "", 0 or false. The fix is to extend each guard to also require info.metaData != null. When the Bundle is absent, each method falls through to its existing default, which matches how a missing key already behaves. I am not changing the ambiguity noted in the comments, where a missing key is indistinguishable from an empty or zero value. That stays as documented.

takePictureInner takes an Object and branches on instanceof AppCompatActivity versus Fragment, both to get a Context and to call startActivityForResult. A FragmentActivity that is not an AppCompatActivity matches neither branch. In that case the context stays null and the intent is never started. AppCompatActivity extends FragmentActivity, so checking for FragmentActivity instead widens support without losing anything. AppCompat callers still hit the first branch. I prefer this over adding a third branch, because duplicating the same call for a subtype adds nothing. I also considered going all the way to plain android.app.Activity. But Fragment here is probably the AndroidX one, paired with FragmentActivity, and I'd rather keep the same level as the existing Fragment branch and the class-level doc.

The check appears in three places. One is the context resolution at the top, and the other two are the startActivityForResult calls in each branch of the capture logic, one with contentValues and the MediaStore insert, the other with the "android.media.action.IMAGE_CAPTURE" intent. All three need the same swap, and the Javadoc must say FragmentActivity. The file's imports need a look: FragmentActivity has to be imported, and the AppCompatActivity import probably becomes unused.

For tests, a metadata test should set ApplicationInfo.metaData to null and assert that each getter returns "", 0 and false without throwing. Another should confirm that present keys still come back. For the camera path, a test should pass a bare FragmentActivity and verify that an activity is started with request code TAKE_PICTURE and an EXTRA_OUTPUT Uri. A Fragment caller should still receive the request on the Fragment itself.